The application bootstrapper still names its coroutine dependencies through short, meaningless type names: y20 classes for the scope and dispatcher, and g30.b_2 for the injected dispatcher. It should refer to the real kotlinx.coroutines types. This keeps it readable and consistent with the other modules that are being moved to those types.

Today ApplicationScopedDependencyBootstrapperImpl imports y20.CoroutineDispatcher and y20.CoroutineScope, and its constructor takes the dispatcher as g30.b_2. Nothing in the g30.b_2 name says what it is. They also no longer match the rest of the graph. Providers like DateModule.provideDefaultDispatcher and consumers like RemoteDataSourceImpl, TagRepositoryImpl and StreamCloser are switching to kotlinx.coroutines.CoroutineDispatcher. If the bootstrapper keeps g30.b_2 in its signature, whatever builds it would be handing a CoroutineDispatcher to a parameter of another declared type. So I swap the two imports for kotlinx.coroutines.CoroutineDispatcher and CoroutineScope and retype the dispatcher parameter.

The constructor body only assigns fields, so behaviour should not change. I still need to check the field declarations and how the scope is used later in the class, because they depend on the imports I am replacing. I also need to find the caller or DI binding that constructs this class and make sure it passes the provided CoroutineDispatcher. A compile of the wiring, plus a smoke test that setup() still runs in order, is enough to pin this down.